The view-binding class for the bank info screen calls Butter Knife's helpers through short names that say nothing: Utils.a, Utils.b, Utils.c, and an overridden a(View) on the debouncing click listeners. Other binding classes in the project are moving to the library's descriptive names. This one should read the same way, so that each lookup says what it does: find a required view, find it and cast it to a type, or cast a view already found. The fields, IDs, error messages and click handlers bound must stay exactly as they are.

This constructor binds the bank info screen's fields. It uses Utils.b for plain typed lookups such as tvBankName, tvBankCard, cvBankSubName, llBankSub, mTvBule and mTvBankHint. For the four clickable views (cv_bank_province, cv_bank_city, tv_bank_phone, bt_ok) it calls Utils.a to get a View, then Utils.c to cast that view into the typed field. It keeps the raw view in provinceView, cityView, bankPhoneView or okView and attaches a DebouncingOnClickListener whose overridden method is a(View). That method forwards to onSelectProvinceClick(v), onSelectCityClick(v), onBankPhoneClick() or onOKClick(v).

The problem is readability and consistency, not behaviour. The single-letter names hide which call finds, which casts and which does both. The other binding classes are being moved to findRequiredView, findRequiredViewAsType and castView, with doClick as the listener callback. At least one of them, CashBankCardActivtiy_ViewBinding, already calls findRequiredView in places, so this file will stand out if it keeps the old names. The mapping is plain from the argument shapes. Utils.b takes source, an id, a description and a class, so it becomes findRequiredViewAsType. Utils.a takes source, an id and a description and returns a View, so it becomes findRequiredView. Utils.c takes an already found view plus a class, so it becomes castView. The listener's a(View) becomes doClick(View).

I am doing a rename on each call in place rather than restructuring. One option is to fold each find-then-cast pair into a single findRequiredViewAsType. That would lose the separate View that provinceView, cityView, bankPhoneView and okView hold and that the listeners are attached to, and those references probably matter at unbind time. So I keep the two-step pattern and the local view variable exactly as they are. The description strings, including the "and method '…'" suffixes, stay untouched, since they feed the library's error messages when a view is missing or the wrong type.

The listener override is the part that can go wrong. If I rename the Utils calls but leave a(View), or rename it in only some of the four listeners, the code will either fail to compile or, worse, declare a method that nothing calls, so the click would silently do nothing. Since the annotation is @Override, the compiler should flag any mismatch against the abstract doClick. Still, I will change all four listeners together and check that each body keeps its exact forwarding call. In particular, onBankPhoneClick takes no argument while the other three pass v.

These names have to exist on the Butter Knife Utils and DebouncingOnClickListener classes the project builds against. The other bindings already depend on them, but I should confirm that the dependency version really exposes findRequiredViewAsType, castView and doClick. Other binding classes in the project still need the same treatment, so any stragglers will need a look.

To check the result, a test should inflate the bank info layout and bind the activity. It should assert that every field is non-null and of the declared type, such as CellView, HtmlTextView, TextView and Button. It should then perform clicks on the province, city, phone and OK views and verify that the matching handler runs exactly once. A second test with a layout missing one of these IDs should confirm that the failure message still names the field, which shows the description strings were kept.